When a cashier applies a whole-order authorized discount at the counter, the saved sale order's so_authcode does not hold the authorization code that was entered. It holds the discount type number instead. That number then goes to the server when the sales bill is synchronized, so the back office cannot tell which authorization approved the discount. The order should store the actual code, for example "520131", and send it unchanged on sync. An order with no whole-order discount should keep an empty code. The pending-order test should cover both cases through to the server.

In SaleAccount, the block that builds the sell-order ContentValues fills so_authcode from totalAccount. It only does so when totalAccount contains "authdisctype", and it writes that value as an int turned into a string. The column is commented as 授权码, the authorization code, so it gets the wrong field. so_authdiscount sits right next to it and reads "authdiscount" correctly. So the fix here is to check for "authcode" and put its string value as it is. I keep the string as it is rather than parsing it as a number, because a code could have leading zeros. I also keep the containsKey guard. With it, an order with no whole-order discount writes nothing, and the column keeps the schema's default, which the test expects to be the empty string. I still need to confirm that the discount flow actually puts "authcode" into the totalAccount bundle. If it only ever stored the type, the guard would never fire and the column would stay empty.

The alternative the current code suggests is to keep writing authdisctype and look the code up later. That would still leave a number in a column meant for the code. It would also push the problem onto whatever reads DT_ProductSellOrder on the server. Storing the real code at save time is simpler, and the sync then carries it with no further change.

The existing test in PendingOrderTest already saves an order with no whole-order discount, and later one with a 0.85 authorized discount. For the first, I assert that ProductSellOrder.queryByOrderid returns "" for so_authcode. I read it before DatabaseManager.dbDestory() and keep its orderid. For the discounted order, I assert that "520131" is saved next to the existing so_authdiscount check.

The test should also follow the data to the server. It starts NewsService through AppTestSupport.runService, opens the sales order page from the left menu, and waits until SalesBill_synchro_btn is visible before clicking it. Then it polls the stub server's DataStore until both order ids show up in DT_ProductSellOrder. It asserts "520131" for the discounted order and "" for the plain one. That pins down both the local write and the value the server receives.